The web bridge code is full of redundant casts on service lookups and magic numbers such as a raw 200 status check. This makes the call sites noisy and the intent harder to read. The code should be cleaned up so it reads clearly, with behaviour unchanged.

In WebJsBridge, each service lookup casts the result of ServiceFactory.apply. ShareService is cast when sharing a large bitmap payload, and PhotoService is cast when showing a web photo. The share callback also compares s.getCode() against a literal 200. Other call sites in the web module do the same casting. I'm dropping these casts because the other edits in this change assume apply now returns the service type directly. In WebBinderBridge and WebPayActivity, methods are called straight on the apply result. That typing needs confirming on ServiceFactory and ServiceStub before I rely on it.

For the status check I'll compare against Status.SUCCESS. I still need to confirm that this constant equals 200, so the branch into "success" true is unchanged. Nothing else about the bridge's flow should change: the 1048576-byte threshold and the callback JSON stay as they are. A test should check that a successful share still reports success: true, and that a non-success code takes the else branch.